Deleting an account leaves the user signed in. After a successful deletion the app only steps back from the removal page, so the session of an account that no longer exists stays active. After deletion the session should end and the user should land on the login with a confirmation message.

Right now the view model's delete call passes onBackPressed as its onSuccess, so a successful deletion only pops back within the removal flow. Nothing clears the session. The activity already observes the "RemoveAccountFinish" event and sets finishOnBack from it, but that only changes how back behaves. I plan to have the view model report success through ResultHandler(24, this). I expect that handler raises the "RemoveAccountFinish" event with true, but I still need to check how ResultHandler maps that code.

In the activity, when the event carries true, I start LogoutActivity with a "msg" extra holding mine_remove_account_finish. I reuse the existing logout page rather than clearing tokens here, so it clears the session and leads to the login as it does for a normal logout. A false value must not trigger logout. A failed deletion must keep the page open. A test should check that LogoutActivity starts only on true, with the message extra.